The shared abstract base for our unified gateway transport receivers is called TransportReceiverBase2. The name says nothing about its role and reads like a leftover copy. Rename it so readers can tell it is the unified-gateway-specific layer over TransportReceiverBase, with no change in behaviour.

The package-private abstract class TransportReceiverBase2 extends TransportReceiverBase. It holds the UnifiedGatewayAccount, a component name and a CommerceLogger, all set through its constructor. The "2" suffix hides that everything it adds is unified-gateway state. Someone scanning the hierarchy could take it for a newer generic version of the base rather than a gateway-specific layer. I'm renaming it to UnifiedGatewayTransportReceiverBase because that matches the account type it carries. The class keeps its package-private visibility, fields, constructor signature and generic parameter bound, so this is a pure rename.

The file gets moved to match the new class name, and every subclass switches its extends clause. That covers TransactionTransportReceiver and AccountInformationRetrievalOperation. TransactionTransportReceiver currently extends the raw type without a type argument, and I'm leaving that as it is rather than widening the change. I still need to grep for other references, including subclasses, imports in tests and mentions in javadoc. No new test is needed. Compiling and running the existing receiver tests is enough to show nothing else changed.